The select-contact lists need more than a row for each member. Today a contact item can only stand for a user: its id, title and corp all come from that user, and an item with no user reports id 0 and an empty title. The lists also need rows that carry no data, such as section heads, group heads, footers, search tips, loading rows and hints. Entries also need to say how they display: a search-matched name and subtitle, a line under the name, a name tag with a colour, the mobile number and a placeholder avatar. Without this the lists cannot be built from these items.

Right now the item holds a type, a data object and a checked flag. Every getter goes through getUser(). getItemId returns the user's remote id or 0, getTitle returns the display name or "", and the corp lookup reads corpid from the user's info. Nothing describes how a row should be drawn, and there is no way to make an item that is only a heading or a hint. Any non-user row built this way would get id 0 and a blank title. Rows with the same id are likely to confuse a list adapter.

I'll add a viewType to every item. The existing constructor sets it to 2, meaning an ordinary entry. Two new constructors take an item id, a view type and an optional title; the two-argument one delegates to the three-argument one, which delegates to the existing constructor with type 0, no data and unchecked. The caller's id is kept in a nullable Long fixedId, and getItemId returns it before falling back to the user. I use a boxed Long rather than a sentinel value because 0 is already what a user-less item reports, so 0 cannot mean "no fixed id". getTitle works the same way through fixedTitle, so a section head can show its text while member rows keep their display name.

The list views also read several public fields and getters, so I'll add them here: mType, mUser (set only when data is a User), the app data for app rows, the search flag, the section index letter, search name and subtitle, the subtitle and whether it shows, and a name tag with its colour. The getters have simple fallbacks. getSearchName uses the matched name if there is one and otherwise the display name for the preferRealName choice; I still need to confirm that getDisplayName(boolean) exists with that signature. getSubtitle returns "" when hidden, then the explicit subtitle, then the member's job from info. getMobile uses the user's mobile phone. getDefaultIcon returns the default avatar only for type 1 and 0 for everything else. The view code elsewhere, and the helpers it calls in other classes, still need to be checked to see that they agree with these fields.

Some edge cases matter. A dataless row has no user, so every getter has to handle that, and they do through the null checks. A null job or a null subtitle should give "" and never null. Search spannables are wrapped only when the source text is not null, and otherwise they return null. mUser is a snapshot taken at construction, while getUser() stays the source for the existing getters.

A test should check four things. A header made with an id and a view type reports that id, view type and title, and not 0 and "". A user-backed item still reports the user's id and name and has view type 2. getSubtitle(false) is empty and getSubtitle(true) falls back to the job. getDefaultIcon returns the avatar only for member rows.